The health record assessment fragment fails to build. Its question-loading request goes through an HTTP client method with the unclear name `a`, and it passes a typed response handler. Loading should compile and send the same POST request, so questions appear again.

When the fragment loads questions, it hides mQuestionListview and calls showLoading. It then calls mAsyncHttpClient.a with these arguments: the activity, NetLayerConfigParams.BASE_URL, null headers, the RequestParamsHelper.getHealthRecordAssessmentQuestions params, the content type, and a new BaseHttpResponseHandler<ReturnInfo>. The client probably exposes this overload as post, not a. BaseHttpResponseHandler is probably not declared generic, so the type argument is also an error. UnwellOperation already builds the handler in raw form, which supports that reading.

I will call post with the same arguments and drop the type argument. I could instead make BaseHttpResponseHandler generic, but that would ripple through every other call site. Those call sites are being moved to the raw form, along with the switch from gson.a to fromJson.

With the raw class, I still need to check that onErrorCodeError(int, String) and the success callbacks still override correctly. A test should check that the build compiles and that a POST goes to BASE_URL with the assessment params and content type. It should also check that both the error and success callbacks still fire.